The general utility file is meant to hold small helpers like date formatting and number conversion. It also carries a supplier class that reaches into the measurement SDK's internal classes. That ties the shared utilities to SDK internals. The file should only keep its general-purpose helpers.

Right now `MeasurementFlagsSupplier` takes an integer `kind` and implements both `a0.n_2` and `app.upload.T_2`. Its `zza()` returns `zznu.zzbl()` for kind 3, `zzot.zzd()` for kind 4, and `zzoh.zzd()` for any other value. Because of that class, the file imports three internal measurement classes. Nothing else in the lines I can see uses them. The other helpers (`throwIfFatal`, `unsignedToDouble`, the date-time code) don't need those imports, so taking the class out lets me drop all three. I could keep a thin wrapper here, but a util file is the wrong home for an SDK flag lookup at all.

Removing it means every place that builds `MeasurementFlagsSupplier` has to be updated. That probably includes whatever consumes it through `n_2` or `T_2`, and I still need to check those callers. They most likely move to their own supplier or get the holder straight from the SDK. The remaining helpers keep their behaviour, so the main check is that the project compiles with no references left.